In the team screen, the fields that hold the leader skill name, the leader skill description, the friend skill name, the friend skill description and the team summary text have names that don't match what they show. They are called headerText, flavorText, levelView, costView and countView. That makes the activity and its tests hard to read. A test that asserts the friend skill through "levelView", or combo text through "countView", reads as if it checks something else. The fields should be named for their content, and the tests should read correctly against them, with no change in behaviour.

Right now TeamActivity holds five views whose names don't match their roles. headerText is the leader skill name bar. It is a single-line AutoResizeToCorpInsideTextView set up in the "设置队長技栏" block. flavorText is the CustomAutoResizeToCorpInsideTextView under it that holds the leader skill description, limited to three lines with a minimum text size of 30. levelView and costView play the same two roles for the friend's leader skill. countView is bound to R.id.textViewSpecialContext and holds the team summary text: the minimum required level, the triggered team and combo skills, and notes such as an unknown card number. None of them shows a header, flavor text, a level, a cost or a count. The real cost total already lives in costText, which makes costView especially misleading.

The cause is naming, not logic. A reader of TeamActivityTest sees assertions like "聖光祝福" equals text(levelView) and has to guess that a "level" view holds the friend skill name. The combo test checks text(countView) for "觸發的隊伍技能/組合技能". That reads like a counter check when it is a summary check.

I'll rename the fields to leaderSkillName, leaderSkillView, friendSkillName, friendSkillView and teamSummaryView. The Name/View pairing matches the existing type split: plain TextView for the one-line names, the custom auto-resize view for the multi-line descriptions. I'm also renaming the local variables in the setup blocks (headerView to leaderNameView, flavorView to leaderTextView, and likewise for the friend block) so they stay consistent. I won't rename the layout id textViewSpecialContext. Only the Java field changes, which keeps the rename out of XML and resources. I also won't touch costText, hpText and recoverText, since their names already fit.

Behaviour must stay the same. Each construction block keeps its placeView fractions, gravity, colours, text appearance, single-line and max-lines settings and scroll bar setup exactly as they are. Only identifiers change. One thing deserves care: the comment in the leader name block says StyleCardText can override the white colour because setTextAppearance runs later. That ordering must survive the rename, so I'll keep the call order as it is.

The fields are package-private and the test reads them directly, so every reference has to move together. In TeamActivity that means the declarations, the findViewById assignment, both setup blocks and every place that sets text on these views. That probably includes the refresh code that fills in the skills and the summary, and it still needs a full search. In TeamActivityTest, the initial-state test, the combo test and the unknown-card test all need updating. Other classes in the package may reach these fields too, and I'll check the compile for stragglers.

The tests don't need new assertions; the existing ones already pin the behaviour. After the rename they should still find "蒼海劍魂" as the leader skill name and "水屬性攻擊力 3 倍" in the leader description. They should find "聖光祝福" and "光屬性攻擊力 3 倍" for the friend skill. The summary should start with "隊伍最低需求等級:\nLv8". The combo text should show or hide depending on which cards are on the team, and "No.979" should appear with the 402 friend but not with the 401 friend. If these pass unchanged apart from the field names, the rename is purely cosmetic.